Choosing a category in the lyrics creation screen's spinner should give the activity a sentence category record from the shared widget database. Today the listener still treats the selected item as the older lyrics-only category type, which no longer matches the shared category data.

The listener's onItemSelected takes the spinner position, looks up that index in the items list it was built with, casts the result to LyricsCategory and stores it in the activity's selectedCategory field. The list is probably filled with shared category entries now, and selectedCategory probably expects the shared type. If so, the old cast no longer fits and would fail either at compile time or at runtime. The fix is to cast to SentenceCategoryDto from the shared db entities package and import it. Indexing stays direct, so the list order must still match the spinner adapter's order, as the existing comment warns. The raw List is kept, so the cast is still only checked at runtime.

I still need to confirm that LyricsCreateActivity declares selectedCategory as SentenceCategoryDto, and that the code building the list and adapter passes those entries. A test should select each spinner position and check that selectedCategory is the matching SentenceCategoryDto from the list.